The equalizer screen still asks the old playback-control class for the audio session id when it creates its Virtualizer. Playback now goes through the music service, so the screen should take the session id from the music service. The effect should then attach to the audio the user actually hears.

In EqActivity, the setup code builds a Virtualizer at priority 0 from PlaybackControl.getAudioSessionId(), and it imports PlaybackControl for that one call. The companion files move the same lookups to MusicService. EqualizerHelper's static Equalizer and BassBoost now use MusicService.getAudioSessionId(). BaseVisualizer's deprecated setPlayer does the same. AppPreferences checks MusicService.isRunning instead of PlaybackControl.isServiceConnected(). So the session id should come from one place, and this activity must follow. If it doesn't, the virtualizer could sit on a different session than the equalizer and bass boost, or the activity could break if PlaybackControl goes away.

The fix is to swap the import and the static call, and leave the surrounding setup as it is. I still need to check how MusicService.getAudioSessionId() behaves before the service has started, which is probably session 0. A test should confirm that the virtualizer and EqualizerHelper's effects report the same session id while music plays.